The Mine tab walkthrough launcher shows each step a new user takes: name, password, feedback, FAQ, version, cache and log out. It never shows changing the portrait. It should also walk through picking a picture from the gallery, cropping it and uploading it, and print that screen. The portrait flow is part of what a new user tries (issue 16), so reviewers need to see it too.

MineLauncher is a Robolectric-run walkthrough started by scripts/start.sh and kept out of the test suite. On the Personal screen it saves the name, shows "name saved", then goes back and prints Mine with the server's profile. The portrait is never touched, so the printed steps skip it. The test helpers now support it: MineSteps.pickPortrait grants the permissions, taps the portrait row, picks an option and answers the gallery and crop intents. MineSteps.writePicture supplies a two-colour PNG. I reuse those here and do not drive the intents by hand, so the launcher and PersonalFragmentTest exercise the same path.

The upload is asynchronous, so a fixed run time is fragile. Instead I wait until Mine.profile(PHONE) no longer ends in "|null", with a 5000 ms limit, then show the screen along with Mine.pictures() so the printed step records what the server holds. I use the gallery option with crop accepted. The camera path and the cancelled-crop path belong to the tests. The Javadoc line needs to list the portrait step too.